The per-emoji animation curves in AnimationController depend on a general math helper whose behaviour is undocumented and unclear. That makes the staggered timing and easing of the emoji hard to reason about or test. I want these curves defined in one small, documented place, with the same on-screen results. The controller should also hold per-frame state for the target horizontal offset, frame delta time and transition progress.

The two angle computations in AnimationController call AnimationMath.progress to get one emoji's local progress and AnimationMath.smooth to ease it. The flip-style computation passes clamp true, and computeSwipeAngle passes false. What these do exactly is not spelled out near the call sites. I am moving them to a small class with a documented contract. interpolate(progress, delayMs, totalMs, clamp) returns (progress·totalMs − delayMs)/(totalMs − delayMs), optionally clamped to 0..1. smoothstep clamps its input and returns 3x² − 2x³. This is not a rename, so I need to confirm the old helpers computed the same values, or visible timing will shift. computeSwipeAngle does not clamp in interpolate, but smoothstep clamps, so eased stays in 0..1 and the angle stays between 0 and maxScale in radians. The existing comment already warns that coinciding edges divide by zero. interpolate adds its own hazard when totalMs equals delayMs, and I am leaving that behaviour alone.

I am also adding targetOffsetX, deltaTime and transitionProgress as public fields. They are probably driven from the engine's frame loop, so I still need to check which callers set and read them. Any other AnimationMath users need updating too. Tests should cover these cases:
- interpolate at its endpoints, and the clamped versus unclamped results outside them.
- smoothstep at 0, 0.5 and 1, giving 0, 0.5 and 1.
- computeSwipeAngle with maxScale 30, which gives about 0.524 at eased 0 and 0 at eased 1.